Suggest fields are told apart by bare integer ids such as 3 for the job position on a job experience. Nobody can tell from the call site which field a number means, and a wrong number quietly routes suggestions to the wrong place. Each field should carry a readable, named origin so these calls explain themselves and mistakes are easier to catch.

Today setSuggestPositionAdapter passes the literal 3 twice, once to withKeyValue and once to initialize. Every other suggest call site does the same with its own number: 2 for the province, 4 for the specialization, 7 for skills, 1 for the search box, and 5 and 6 for city and desired position. EditPersonalInfoPresentationModel even has a comment to decode 5 and 6. The numbers probably travel through AutoCompleteAdapter and come back as the viewId in callbacks such as onSuggestionSelected, where they are matched against case labels. So a mismatch fails silently.

I want to group named int constants under a SuggestOrigin type. I am choosing int constants over an enum because switch statements use these values as case labels, which needs compile-time constants, and the adapter and callback signatures probably stay int. Each constant must keep its old value so server-side origins and dispatch stay unchanged. Every call site moves over together. A test should pin down that JOB_POSITION_ON_JOB_EXPERIENCE still equals 3.